The shared composable lambdas that the places screen exposes are named `lambda-1` through `lambda-6`. Call sites such as the business-claim box have to reach for `PlacesScreenSingletons.`lambda-5`` without knowing that it is the work icon. Anyone reading or changing those call sites has to jump to the definition to learn which icon, spacer or label they are getting, and it is easy to pick the wrong one. These members should have names that say what each one shows. They should match the descriptive names the feed and notifications singletons are getting, and the on-screen behaviour must stay exactly the same.

Right now the file defines six private top-level composable lambdas: `statusSpinner`, `placeIcon`, `workIcon`, `searchIcon`, `contentBlock` and `showMoreLabel`. Each is created once and shared. `PlacesScreenSingletons` then re-exposes them as internal members with backtick-quoted names, `lambda-1` through `lambda-6`. The private values have readable names, but the public surface of the object does not, so callers like `PlaceClaim` and `ClaimBoxItem` say `lambda-5` when they mean the work icon. There is also no order to the numbering: `lambda-2` is the spacer and `lambda-4` is the place icon. I cannot infer anything from the numbers.

I want the object's members to carry the good names, because the object is what other files touch. The obvious clash is that those names are already used by the private top-level vals in the same file. So I rename the private ones with a `Content` suffix: `statusSpinnerContent`, `placeIconContent`, and so on. The object members then become `statusSpinner`, `placeIcon`, `workIcon`, `searchIcon` and `showMoreLabel`. `contentBlock` is vague, and it really just adds a 16dp item spacer. It becomes `itemSpacerContent`, exposed as `itemSpacer`. I considered dropping the private vals and defining the lambdas inline in the object, as the feed and notifications singletons do. Keeping them keeps the kdoc comments about receivers and accessibility attached to the content. It also keeps the single-instance initialization exactly as it is. Receiver types stay the same: `LazyItemScope` for the spacer, `RowScope` for the label, plain for the icons. The `contentDescription` values, null on the place and work icons and "Ara" on the search icon, are untouched.

Every reference to the old backtick names has to move. I know of `PlaceClaim` and `ClaimBoxItem` using `lambda-5`. The other five almost certainly have callers elsewhere in the places screen, and those still need a look so nothing refers to a name that no longer exists. The compiler will flag anything missed, since the old identifiers disappear entirely. Inside the object, a member's initializer naming `placeIcon` would resolve to itself rather than the file-level val. That is one more reason the private names must differ.

This is purely a rename, so there is no behaviour to pin down beyond "still compiles and renders the same". If there are screenshot or UI tests for the places screen, they should pass unchanged. A quick check that the claim box still shows the work icon, and that the search icon still announces "Ara", covers the parts most likely to be wired to the wrong member.